The ad-config holder `morning` keeps its parsed values in fields with meaningless names such as `anderson`, `campaign`, `stockholm` and `quartet`. Only the comments say what each one means. That makes the checks in `prot` hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today `morning` splits `kiwi41` on commas and fills eight fields by position. Index 0 is the daily start cap and index 1 the daily click cap. Indexes 2 to 4 are the firstPage, interval and max values passed to `AdManager.shouldShow`. Index 5 is the ad type, index 6 the ad key and index 7 the reward. The names tie to none of this. In `prot` this means a reader has to cross-check the comments to see that `getCadetCount` is compared against `anderson` and `getMahaniyaCount` against `campaign`. A swapped argument would be hard to spot. I rename each field after what its comment describes: `dailyStartCap`, `dailyClickCap`, `firstPage`, `interval`, `max`, `adType`, `adKey` and `reward`. The comments stay as they are.

This is a pure rename. The split with -1, the index for each field, and the `number` and `text` helpers all stay the same. Every reader of these fields has to follow. In `prot` that is the nested checks, the `shouldShow` call, `setAdType` and `loadAd`, including the comment that names the caps. Other callers probably need a search too, since the fields are package-private. A test should pin down that each index still lands in the field named for it.